The shared base activity layout has replaced its old title bar with a new default top bar, which uses different view names. The multi-goods evaluation screen still calls the old title bar, so it no longer builds. It needs to show the top bar again and let the back control close the page.

In initView, EvaluateMoreActivity reads the order number from the intent extra "2". It then makes titleBar.titleLayout visible and puts onBackClick on titleBar.backButton. The base binding now offers defaultTopBinding and no longer titleBar, so both references break. Other screens are being moved the same way. OrderListActivity uses defaultTopBinding.rightImage, GSConfirmOrderActivity puts its back handler on defaultTopBinding.leftImage, and EvaluateActivity switches titleBar.actionView to defaultTopBinding.tvRight. So I follow the same pattern. The visibility call moves to defaultTopBinding.rootLayout, and the back listener moves to defaultTopBinding.leftImage.

GroupBuyOrderDetailsActivity hides the bar through getRoot(). Here I use the rootLayout field, which should point at that same root container, but I still need to check that in the include layout. Nothing else in the method changes: the refresh listener, setNeedLoadData(false) and the adapter setup stay as they are. A quick check should confirm that the top bar appears on this screen and that tapping the left image finishes the activity.